Several parameters carry names that say nothing or mislead. In TimelineUtil.pixelToNormalized the input point is named after the method itself, and compile callbacks and export listeners use a bare `i`. Rename them to say what they hold, so signatures read clearly without changing any behavior.

In pixelToNormalized the PointF argument is called pixelToNormalized, the same as the method. A reader has to stop and work out whether it means the input or the result. It is really a pixel coordinate. The method returns a fresh (0, 0) point for null input. It divides x by half the image width and y by half the image height when the timeline has a video resolution. Otherwise it hands back the input object itself. I rename the parameter to pixelPoint and update every use. That covers the null check, both divisions and the fallback return. The logic stays exactly as it is, including returning the same instance when the timeline or resolution is null.

Java callers pass arguments by position, so renaming a parameter needs no call-site edits. The same cleanup goes elsewhere. onCompileProgress's `i` becomes progress, and OnExportListener.onError's `i` becomes errorCode, in the export classes. Implementers of onError may want matching names, but that is optional. No behavioral test is needed. Existing tests of pixelToNormalized should pass unchanged.